FragmentFunny's tabs hand FragmentParty its listing kind as the bare integers 2 and 3 under the common TYPE key. Nothing says which integer means exchange goods or special topics, so a wrong number could slip in unnoticed. These call sites should read by meaning and stay in step with FragmentParty.

Right now, in FragmentFunny's switch, case 1 puts TYPE 2 into the bundle and case 2 puts TYPE 3. Each builds FragmentParty through FragmentParty.instance(bundle). FragmentParty has to interpret those numbers somewhere. The caller only shows bare integers, so the reader has to look up what 2 and 3 mean. The same magic numbers appear in other places across the project, such as FragmentFunnyParty with 1 and 4 and the ActivityPartyDetail launchers with 1 and 2. So I am replacing them with named constants defined on the receiving class: FragmentParty.TYPE_EXCHANGE for 2 and TYPE_SPECIAL for 3.

I keep the constants on the class that consumes the value rather than adding a local one in FragmentFunny. That way each caller points at a single definition. The key string stays inline, and so do case 0 and the rest of the switch. The values must stay exactly 2 and 3 so that FragmentParty's existing branching keeps working.

A test should confirm that tab positions 1 and 2 still produce bundles whose TYPE is 2 and 3.